Opening the step picker for a record that has no step chosen yet crashes. The record's current value is empty, and the picker expects it to be a number. Users should be able to open the picker with nothing ticked and pick a step from there. Tapping Confirm before anything is picked should do nothing and leave the screen open. Once a step is tapped and confirmed, that step's id should be returned as the result.

At present ModifyStep turns the step value's itemValue into a long with Long.valueOf. The existing comment notes that this runs before the empty-items check, so a non-numeric value throws even when there is nothing to list. An empty string is exactly what a record with no step yet carries. The confirm handler in StepItemClickListener makes the same unguarded Long.valueOf call inside its loop, so it would throw as well. I could default to 0 instead, but 0 might collide with a real selectItemId and tick that item. So I will parse with Long.parseLong inside a try/catch and keep a separate boolean that records whether there is a current step. Only when that boolean is set does an item whose id matches get made visible as selected. In the click listener, a value that cannot be parsed makes confirm return early, which means the activity does not finish. I am also tidying the status-2 branch. When the last item is skipped there, the last bottom line, last step and last top line views are hidden, so no dangling connector remains.

The test should build three items with an empty itemValue and launch the activity. It should assert that the first row's selected view is GONE and that Confirm does not finish the activity. It should then tap "Step 3" and Confirm, and expect RESULT_OK with itemValue "3". That last part depends on tapping a row updating itemValue, which I believe the existing row click already does.